The message info screen lists a sent message's times, but it never says who received the message or who read it. For a message I sent in a one-to-one chat, I want a list under the times. Once the other person has read it, the list shows a "Read by" heading. Before that, once it is delivered, it shows a "Delivered to" heading. Under the heading goes that person, named as in my contacts, with the time. The list should update while the screen is open, both when a receipt arrives and when the contact's name changes. Group chats, received messages and messages not yet delivered should show no people.

Today MessageDetailsActivity fills a ListView adapter with the message's times. It registers receiptListener on its observers, and DispatchRunnable 22 refreshes that adapter when a receipt comes in. onDestroy unregisters the listener and removes the timer callback. Nothing on the screen names the people involved, although the message already carries readTime, deliveredTime, info.fromMe and info.chatItem, and the contact manager can resolve a name.

I want a people list under the times in a RecyclerView with id message_details_people. A people list with header rows already fits ChatListAdapter, so I reuse it. I build its rows from ChatListRow headers (HEADER_READ or HEADER_DELIVERED) and one ChatRowItem. The ChatRowItem carries a FacepileEntry for the contact, the time formatted by getMessageDetails, and the message. The adapter needs getItemCount to return the size of listState.items so the RecyclerView sees the rows.

I could give the list its own receipt listener, but the times adapter is already refreshed exactly when a receipt lands. So I register a DataSetObserver on it and rebuild the people rows in its onChanged. That keeps the two lists in step without a second path. Contact renames do not touch that adapter, so I also register an ActionDispatcher with code 14 on contacts.observers. It probably calls refreshPeople. It must be unregistered in onDestroy next to receiptListener. I call setUpPeople before DispatchRunnable 22 runs, so that first refresh probably fills the list too.

Several edge cases decide what refreshPeople shows. If the message is not from me, there is nobody to list. For a group chat, UserJid.of returns null for an id containing '-', and I leave groups empty rather than show a wrong single person. If neither readTime nor deliveredTime is set, the list stays empty. Read takes precedence: once readTime is non-zero, only "Read by" with the read time shows, not both headings. Each refresh submits a whole new list through listState.submitList, so a later receipt replaces the earlier rows rather than adding to them.

Besides this file, the layout needs the new RecyclerView. I also need the row type enum, row and content classes, and view holders for headers and person rows. UserJid needs the of helper, and ChatListAdapter must import the project's own UserJid. A test should open message info for a message I just sent and check that the people list starts with zero items. After the peer receives the message, it should have two rows with the header "Delivered to". After a read receipt, it should show "Read by". After a contact name change, the person row should show the new name.